Retention vouchers are signed with a hard-coded fiscal period of 11/2013, whatever their emission date. Sending a signed retention to the SRI is also not covered. The retention test should check that the signed XML carries the current month and year as its fiscal period. It should then send the voucher to the SRI, using the substitute server used in tests, and confirm that it ends up authorized. Otherwise wrong periods and a broken submission path for retentions go unnoticed.

The retention test in ComprobanteRetencionTest registers a voucher, signs it, and checks the signed XML for FIRMADO, the access key with codDoc 07, and a base of 200.00. It never looks at periodoFiscal, and it stops before any submission. Because of that, the hard-coded "11/2013" passed unnoticed. The generator is being changed to take the month and year from the emission date. I want the test to compare against SimpleDateFormat("MM/yyyy") of new Date(), since the voucher is issued today. There is a small edge case: a run that straddles midnight at month end could mismatch, which I accept. This probably also needs the "MM" zero-padding to match how the emission date is written, which I believe is dd/MM/yyyy.

For submission, the contingency-key extraction only handled invoices and credit notes. For any other type tagCierre stayed null and indexOf threw. Retentions and remission guides now get their own tags, so sending a retention should work. After signing, I call transConsumoWebServicesSRI with the same user. Then I reload the document through transObtenerDocumentoByObject by company 1 and the saved code. I reload rather than trusting the in-memory object so that the test checks the persisted state. Finally I assert codigoEstado is 12, the authorized state the guide test in ListenerTest also expects. The comment on the class is updated to mention sending.